The base activity and fragment, and their Dagger member injectors, only accept presenters that extend one concrete base presenter class. That ties every screen to that class's shape. Any presenter that the screen can detach on destroy should be injectable, whether or not it extends the shared base. The generic bounds must still line up across the base classes and injectors so the app keeps compiling.

Right now ActivityMembersInjector declares P extends BasePresenter, used raw, on the class, on create and on injectPresenter. LibActivity, LibFragment and FragmentMembersInjector carry the same bound. The injector writes the protected presenter field directly, which is why it lives in the same package as LibActivity. I am reworking BasePresenter into a generic class over a model and a view. Keeping it as the bound would leave raw types everywhere, or force BasePresenter<?, ?> onto every screen. It would also push a model/view pair onto presenters that have none. The base screens probably only need to detach the presenter when they are destroyed, so I bound on a small interface with detachView and have BasePresenter implement it.

The bound has to change in the same way in LibActivity, LibFragment and both member injectors. If one disagrees, injectPresenter stops type-checking against LibActivity<P,C>. App-side injectors such as BaseListFragmentInjector, ProjectFragmentInjector and UserInfoFragmentInjector still point at the old LibFragmentInjector, and BaseListFragmentInjector also at LibPresenter, so they move to FragmentMembersInjector and BaseListFragmentInjector to the new bound. Other callers still need a look. A test should check that injectMembers puts the provider's instance into the presenter field, and that a presenter implementing only the interface is accepted.